The Message and user accessors carry misleading names. The message kind ("chat", "like", "video", "remove_from_datebook") sits in a field called conversation id, the send status in one called message type, and the fliks balance in one called session count. Rename them to say what they hold, so callers stop misreading them.

Right now ChatFragment builds an outgoing chat message with setMessageType(1) and setConversationId("chat"). startVideo gates the call on getSessionCount() == 0 and opens the add-fliks dialog if it is zero. The names are backwards. The numeric field behaves like a delivery status, and the tests expect it to hold 1, 2, 3 or 4 as a message is sent or fails. The string field is really the message kind. The "session count" is the fliks balance. I'll rename them to status, type and fliksCount rather than add comments, because the confusion reaches every caller.

The values and the comparisons stay the same: status 1 with type "chat", and fliks count == 0. Every user has to move together: DatebookDetailsFragment, NavigationCallbacks, VideoCallClickListener, CountdownHandler, ApiRequestQueue, DatebookChatTest and the Message and LocalUser classes. In ApiRequestQueue, the call methods' conversationId parameter also needs a new name so it doesn't look like the old field. Tests should still check that a sent chat goes to status 1 and then 2 after services run, and that zero fliks opens the dialog while a positive count starts the call.